The OCR identity-check fragment reaches the framework's shared helpers (message prompts, the app component and its image loader, and the forwarding of messages and intents) through a fully qualified class whose name, a_2, says nothing about its purpose. The same pattern runs through several other fragments, holders and popups. Reading and maintaining these screens is harder than it needs to be. These call sites should use the framework's clearly named utilities class through a normal import. Every prompt, image load and forward should behave exactly as it does now.

In this fragment, every shared helper call goes through com.jess.arms.d.a_2, and the name a_2 is unclear. The submit handler checks the front key, the back key, the name and the ID number in that order. On the first failure it calls a_2.d(getContext(), message) with the matching prompt, such as "请上传身份证正面照片", and returns. After the ID data comes back, it calls a_2.d(getContext()).e() to get the image loader and loads the front and back pictures with their placeholder and error drawables. The a_ and a overrides pass the message or intent to com.jess.arms.d.i and then to a_2.

I plan to import com.jess.arms.utils.ArmsUtils and call ArmsUtils.d and ArmsUtils.a with the same arguments in the same places. I am choosing this over adding a local wrapper or a static import. A wrapper would give one more thing to maintain. A bare static d(...) or a(...) would be easy to confuse with the many other one-letter methods in these classes. The call to com.jess.arms.d.i is a separate helper, and I leave it unchanged here. Renaming it is a different job.

Behaviour only stays the same if ArmsUtils provides every overload used here: d(Context, String), d(Context) returning the component whose e() is the image loader, a(String) and a(Intent). It also has to do what a_2 does for each of them. I still need to confirm that before relying on it. The image request builder from com.jess.arms.http.imageloader.glide.i does not change, so the loading configuration stays as it is. The validation order and early returns do not change either.

The same replacement is needed in the other classes that use a_2. These include UserItemHolder, SignContractFragment, IDCardFragment, PaidFragment, SlideFromTopPrice and BusinessCenterFragment, which also uses the a(Activity, Class) launch overload, as well as LiveDetectFragment. SlideFromTopPrice also uses a(Context, float) for its 450-unit slide distance, so ArmsUtils must cover that overload too. Tests should check the following. Each empty field still shows its own prompt, in the same order, and nothing gets submitted. Both ID images still load with the right drawables. The a_ and a overrides still forward their arguments. A search for a_2 should come up empty once all the call sites are switched.